The code base is full of redundant casts: doubled casts like (Object[])(Object[]), casts to Object, and casts to a type the expression already has. They clutter the source and trigger compiler and IDE warnings. Remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In this grid layout property's copy routine, each element pulled from rowsEnum and colEnum is cast to Object[] twice in a row. The second cast adds nothing: the first already yields Object[], so casting again is a no-op that only produces a "redundant cast" warning. I keep one cast, because nextElement() on the enumeration returns Object, and data needs to be Object[] for the indexing into data[0] and data[1]. The element-wise copying of Double and Boolean into the new rows and columns vectors stays untouched.

This is part of a sweep, so the same cleanup goes elsewhere: casts to Object on next() and get() results, a cast to IOWApplicationWEBGUI on pWebgui, and a double Collection cast in the bean loop. There, and in the other places where I drop a cast, I have to confirm that the declared return type already matches; otherwise the code stops compiling. No test targets this directly. A clean compile with no new warnings, plus the existing round-trip behaviour of the copied rows and columns, is the check.